The session-handling code in ComponentConfigManager, and the code near it, still casts to SessionConfig values that already have that type. These casts do nothing, clutter the code, and set off compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In ComponentConfigManager the code takes the utility session from `masterSysConfig.getSessions(filter)`, which returns a `SessionConfig[]`. It still casts `utilitySessions[0]` to `SessionConfig` before reading `getSessionClientStub()`. That cast is redundant because the element type already matches. The same pattern shows up in CollectionSearchInfo, where the result of `getSessionConfig()` on the runtime client controls is cast to `SessionConfig` before being assigned. That these compile without the cast is probably because `getSessionConfig()` already returns `SessionConfig`. I still need to check its declared return type, because dropping a cast that actually narrows the type would break compilation.

The fix is to delete only the casts on values that are already `SessionConfig`. The `(CtrlUtility)` cast on `getSessionClientStub()` stays, since that one really narrows the type. Runtime behaviour is unchanged: the same objects go to the same variables, and the null and length checks stay as they are. A clean compile is the real test here, so no new tests are needed, and the existing utility and runtime-switch tests should still pass.